Our Hilt base classes declare componentManager() and generatedComponent() as final. That blocks subclasses, and test doubles that extend these fragments, activities and services, from overriding how the component is obtained. The wanted outcome is that both methods can be overridden across every such base class, with their behaviour staying the same.

In BaseBindingFragment, componentManager() lazily creates the FragmentComponentManager using double-checked locking, and generatedComponent() simply delegates to componentManager().generatedComponent(). Both methods are marked final, so no subclass can substitute its own manager or component. The need is purely about overridability. I don't want to introduce a separate hook method, because that would differ between classes and still leave the public entry points locked. Dropping final keeps the signatures and the locking logic exactly as they are and only opens them to overriding.

The same modifier appears in the other base classes, BaseHiltFragment, HiltViewBindingFragment, FreeTrialBaseFragment, HiltBindingFragment, BaseSplashActivity and AppDownloadService, so I change them together for consistency. There is one edge to keep in mind. generatedComponent() calls componentManager() virtually, so an override of the manager is honoured by injection as well. A test should pin that down: a subclass overriding componentManager() should see its manager's component returned by generatedComponent(), while the default path should still create the manager only once.